The sign-string builder in OrderInfoUtil2_0.getSign is clumsier than it needs to be. It copies the keys, sorts them, then looks each value up twice. I'd like it tidied so the pairs come straight from a key-ordered view of the map. The output must stay byte-for-byte identical.

Right now getSign copies map.keySet() into an ArrayList, sorts it with Collections.sort, and then calls map.get(key) twice per key. The first call checks TextUtils.isEmpty and the second builds the "key=value" pair. It works, but there is a separate sorted key list and repeated lookups for something that is just "walk the entries in key order." Copying the map into a TreeMap and iterating its entrySet gives the same natural String ordering. It also hands me key and value together, so the extra list, the double lookup and the Collections import all go away. That leaves TreeMap as the only new import.

The behaviour has to match exactly, because whatever verifies the signature expects this string. Keys are ordered by String.compareTo in both versions. Entries with null or empty values are still skipped, since the emptiness check stays on the value. A null key throws in the new version, and in the old one too unless it is the map's only key, so that barely changes. Nothing after the loop changes.

A test should build an unordered map that includes empty and null values and assert the pairs come out sorted and filtered as before.